When I open Settings from the home screen, the action bar doesn't show the "Settings" title. The home screen's period selector, a custom view, stays in the bar instead. On the settings screen the bar should show the settings title, so users can tell where they are.

In onActivityCreated, SettingsFragment sets activity!!.title from getFragmentTitle. HomeActivity's home screen probably puts its period selector into the action bar as a custom view with DISPLAY_SHOW_CUSTOM set and the title hidden. So the new title is stored but never drawn, because the bar still has the home screen's display options. The fix is to reset the support action bar's displayOptions to DISPLAY_SHOW_HOME or DISPLAY_SHOW_TITLE right after setting the title. That assignment replaces the whole flag set, so DISPLAY_SHOW_CUSTOM is cleared in the same step.

I could add a method on HomeActivity for this, but setting the flags in the fragment keeps the change small. Going back to home has to turn the custom view on again, and that path still needs a look. supportActionBar can be null, so I use the safe call. The test should check that DISPLAY_SHOW_CUSTOM is off after settings opens and that the bar's title equals title_activity_settings.